FirebaseHelper topic setup is called under three different names across the app. The splash screen uses init, the billing screen uses sync and sign-in uses initialize. It is unclear whether these do the same thing, and a caller can easily pick the wrong one. Every screen should reach topic subscription through one clearly named call.

Today SplashScreenActivity calls FirebaseHelper.init() in four places: in proceedWithStatus, after saveRegistration in the registration callback, right after hideLoading before the config request, and again inside the config response once the config is saved. BillingWebFragment calls FirebaseHelper.sync() in a finally block after subscribing, and SignInFragment calls FirebaseHelper.initialize() after a successful sign-in. What these calls actually do is subscribe the device to notification topics. I'm giving them one name, subscribeToTopics, so the intent reads at each call site and there is one entry point to keep correct. I'm keeping every call in place. The registration path calls it after proceedWithStatus, which has already called it, so it runs twice there, much as the splash flow calls it both before and after the config request. Those repeats probably need subscribing to be harmless when repeated; I still need to check that in FirebaseHelper.

The helper itself has to change too: init, sync and initialize fold into the single method. I also need to look for any remaining callers of the old names elsewhere. A test should confirm that every former call site now reaches the same subscription logic. It should also confirm that calling it more than once leaves the same set of topics subscribed.